The miles-and-cash picker on the search page does not work against the real AndroidX fragment library. Its lifecycle overrides and its calls for arguments, the dialog window, the target fragment, the request code, context, activity and dismissal use short cryptic names that do not exist on `DialogFragment`. Its option model also comes from a package the rest of the booking flow no longer uses. The dialog should build, show its options, apply its window styling, return the tapped row to the target fragment with RESULT_OK and close. It should behave like the payment-card dialog, so the search page can be tested in Robolectric.

Right now `MilesCashDialog` overrides `O4` and `r5`. It stores its bundle with `g6(args)` and reads it back through `P3()`. It gets the window from `C6()`, the target from `v4()` and the request code from `x4()`, closes with `z6()`, and passes `R3()` and `L3()` where a context or activity is expected. None of these names belong to AndroidX `DialogFragment`. The overrides have nothing to override, and the calls do not resolve. The intent is plain from the comments and the surrounding code, so each name maps to a standard member: `onActivityCreated`, `onStart`, `arguments`, `dialog`, `targetFragment`, `targetRequestCode`, `dismiss()`, `context` and `activity`.

I'll swap each one for its framework equivalent. I won't add wrappers or helper shims with the odd names. Shims would keep unclear names alive, and they would hide the lifecycle the framework already documents. The payment-card dialog is getting the same treatment, so both dialogs end up reading alike. In `returnSelection` I'll keep the local `val targetFragment = targetFragment`. It captures the property once, so the null check and the `onActivityResult` call see the same value. With no target the selection still goes nowhere, and `dismiss()` runs either way. The import moves from `app.model.MilesAndCashData` to `booking.MilesAndCashData`, the package the adapter and the new test use.

I'll keep the behaviour the comments describe. The argument keys "miles_and_cash_list_key" and "milesCashSelection" must match between `newInstance` and `onViewCreated`. When the selection key is missing, `getInt` gives 0, so the first row is selected. The header is tinted only when its background is a `GradientDrawable`. `onSuccess("miles_and_cash_dialog")` fires only after the adapter and layout manager are set, and `onActivityCreated` still reports `onFailure` after it. `context` and `activity` are nullable, and `applyTextStyle` and `MilesCashAdapter` are already passed values that may be null. Their signatures probably accept null, but that needs a look. `targetFragment` and `onActivityResult` are deprecated, so the test host will need deprecation suppression.

Other pieces move along with this. `PaymentsDialogFragment` gets the same renames and imports `booking.PaymentMethod`. `MilesCashAdapter` switches its import to `booking.MilesAndCashData`. Its view holder also has to call `super(view)` before the null check, since Java will not accept a statement ahead of the super call. `PaxSelectionListener` needs a real adapter over `PaymentMethod`, and the other callers of these dialogs still need checking.

A Robolectric test should host a target fragment, show each dialog with a request code and idle the main looper. Tapping row 1 in the miles dialog should deliver 1 under "miles_cash_selection_key". Tapping a restricted option should show a toast explaining why and deliver nothing. The payment dialog should show its localized header and deliver the tapped index under "payments_selection_key".